Radio panel selection is read and set under several different method names across the code. The AGC worker's location control uses names that probably do not match the panel's API. It should restore the stored Method on load and save the chosen location reliably.

The AGC worker restores its location choice by reading Method from the parameters. A stored 0 selects index 0 (centered), and any other value selects index 1 (bottom). On save it writes the chosen index back as Method. It does this through locationRadio.setSelected and getSelected. Other callers of the radio panel use selectIndex, selectButton, select, getSelectedButton and getSelection. The panel's setter is being renamed to setSelectedIndex, so these scattered names probably no longer line up with it.

I will not add aliases to the panel. Instead I am settling on one pair, setSelectedIndex and getSelectedIndex, and updating this worker to use it. Its logic stays the same, including the 0 == center, 1 == bottom mapping and the listener comment. The delay-time dialog and the branch panel also need moving to the same names. A test should check that a stored Method of 0 and a nonzero value each show the right option after restore. It should also check that selecting bottom saves Method as 1.